Screens such as StatisticsOverWorkFragment return a bare number from getViewModelId to name the data-binding variable their view model is bound to. These literals break silently when layout variables change and regenerate their ids. Each screen should refer to its binding variable by name.

StatisticsOverWorkFragment currently returns 12 from getViewModelId. MvvmFragment probably uses that id to set the view model onto the binding. The number only means something by coincidence with the generated BR class. If a layout variable anywhere in the module is added or renamed, the ids shift, and the view model probably gets bound to the wrong variable or to none at all, with no compile error. The same pattern appears across the project: the sibling StatisticsWorkTimeFragment also hardcodes 12, and the mine, sign, target, wooden fish, calendar and work type screens use their own literals.

The fix is to reference BR.statisticsViewModel, with an import of com.ixberia.xsgjgb.BR. Then the compiler checks that the variable exists, and its id follows regeneration. I still need to confirm that fragment_statistics_over_work actually declares a variable named statisticsViewModel. A test or manual run should check that the statistics screen still shows its bound data after the change.